The compass behaves wrongly in two ways. On a device with only an accelerometer or only a magnetometer, it is reported as supported, yet it never produces a heading. On devices with both sensors, the fused heading updates at the wrong times: updates go through in bursts before the throttle deadline and are skipped once it passes. Unsupported devices should be reported as such, and the fused heading should update at the intended throttled rate.

Right now `supported` is true if any one of `compassSensor`, `orientationSensor`, `gravitySensor` or `magneticFieldSensor` exists. The existing comment already says that onResume registers the accelerometer/magnetic pair only when both are present. So a device with just one half of the pair passes the check. `onUnSupportSensor()` never fires, and the user gets a silent, dead compass. I'll require `gravitySensor != null && magneticFieldSensor != null` for the fused path and keep the single-source sensors as they are. I'll also reword the comment so it states the real condition.

The throttle in `onSensorChanged` is inverted for both `TYPE_ACCELEROMETER` and `TYPE_MAGNETIC_FIELD`. It calls `updateOrientationAngles()` while `now < compassUpdateNextTimestamp`. It only pushes the deadline forward, without updating, once the deadline has passed. The effect is a burst of updates for `COMPASS_UPDATE_RATE_MS`, then one skipped event, and so on, which is the opposite of rate limiting. The fix updates when `now >= compassUpdateNextTimestamp` and sets the next deadline in the same branch. The low-pass filtering into `gravityValues` and `magneticValues` still runs on every event, so no samples are lost. Only the angle computation is throttled. Both sensors share one timestamp, which is fine: whichever event arrives first after the deadline triggers the update. A test should check that a device with only one of the pair calls `onUnSupportSensor`. It should also check that sensor events arriving faster than the rate produce at most one `updateOrientationAngles()` per interval, with the first one coming right away.